Tapping an item in the valuation list still builds its page jump with a one-off request class. The other stock-jump click handlers are moving to the app's standard go-to-frame action. This handler should do the same, so the one-off class can eventually be removed and every jump follows one path.

`GuzhiItemClickListener` first sends the CBAS stat through `HexinCBASUtil.sendStandardJumpPageCbas` when it applies. It then creates an `ExecutorRequest(1, 2210, (byte) 1, stockCode)` and builds an `EQBasicStockInfo(stockId, stockName, stockCode)` for the jump. `GangGuItemClickListener`, `GangGuChildClickListener`, `NewsSjqdgz` and `MiddlewareProxy` are switching to `EQGotoUnknownFrameAction`, which takes the same constructor arguments. I'm swapping the type here and adding the import, and keeping the arguments unchanged so the frame id 2210 and the stock code still reach the target page.

The stockInfo ordering comment still holds, and I'm not changing the info construction. In `MiddlewareProxy`, `addParam` becomes `setParam` on the new type. This file probably attaches the `EQGotoParam` further down, so I need to check that call and rename it if it uses `addParam`. A test should click a guzhi item and confirm that the executed action targets frame 2210, carries the stock code, and has the param holding the expected stock info.